The "reload app list" button on the icon selection screen (labelled アプリ一覧をリロード) does not pick up changes. If an app is installed while the list is open, tapping reload still shows the old list. Reload should query the installed launcher apps again and redraw, so a newly installed app such as "Maps" appears. The screen should also not crash when the preview icon or an app's label is not the usual type.

Right now the reload button's click handler passes resolveInfoList, the list captured in onCreate, back to adapter.setIconInfo. It never asks the package manager again, so reload just rebuilds the same entries. Nothing tells the RecyclerView to rebind either. I'll set resolveInfoList from getResolveInfoList() inside the handler, pass the new list to setIconInfo, and then call adapter.notifyDataSetChanged(). I could make setIconInfo notify on its own, but it is also used on the initial load, and a call at the site keeps that path unchanged. notifyDataSetChanged is coarse, but it is fine for a full reload.

Two nearby casts are fragile. The code that sends the preview bitmap casts appIcon.getDrawable() straight to BitmapDrawable. If the drawable is null or some other kind, that throws. I'll check for instanceof first and return early, which matches the existing "nothing is started when it has no bitmap" behaviour. In both loops that build the icon entries, loadLabel(pm) returns a CharSequence, and casting it to String fails when an app's label is spanned text. Calling toString() covers every label type. Reload now reads whatever apps happen to be installed, so any label can show up, which makes this matter more.

The test should open the select screen and install a launcher app called "Maps" while it is open. It then clicks the button by its text アプリ一覧をリロード, lays out the view again, and checks that the RecyclerView texts contain "Maps". After that it taps "Camera" as before, to confirm that selection still works on the refreshed list.